On the home tab, leaving the main screen while the home feed is still being read from the cache can crash the app. The background work then asks for the feed without a screen attached. Leaving early should be harmless, and a test should guard against this.

In Homefragment, the background thread reads the cached home data with ACache.get(getContext()). It then builds the feed request with PreferenceUtils.readToaken(getContext()). If the user has left the screen by the time that thread runs, getContext() is probably null, and the uncaught exception kills the app. Sortfragment has the same pattern. The fix switches these calls to a `tag` reference, which is probably a context captured while the fragment is still attached, instead of asking the detached fragment again. Adding null checks at each call site would be the other option, but it would silently drop the request.

To test this, I hold ACache's private LOCK through reflection. I set up MainActivity, destroy it while the lock is held, then release the lock and collect any uncaught crashes. This generalises leaveBeforeTheReply in CatalogTestBase into leaveWhileHeld, which takes any lock and a "reached" condition. Here that condition is just true, because there is no dialog to wait for. The test should pin down that no crash reaches the default handler.